The audio player screen misbehaves around recreation and reconnection. When the activity is recreated, for example on rotation, or is reopened from a launching intent, it restarts the requested track even though the service is already playing it. After a configuration change, the stale launch intent triggers autoplay again. The playlist-handover check compares contents instead of identity. Asset loading can crash when no playlist is set, and the blinking indicator keeps running after the screen stops. Playback should only start when it is really needed, and these crashes and leaks should go away.

When the service connects, a pending track index from the launch intent currently always calls playTrack, so a track that is already playing gets restarted. I want playTrack to run only when the service is stopped, or when it is paused on a different playlist. I decide "different" with workerPlaylist.isSamePlaylist(audioService.getPlaylist()). If the service is already playing, or paused on the same list, I leave it alone. Either way I still clear pendingTrackIndex and pendingStart, so the request fires at most once. The intent extras are read even when savedInstanceState exists, so a rotation reapplies AutoPlayTrack. I only read the intent when savedInstanceState is null.

In the handover block, the guard is currently !svcPlaylist.contentEquals(playlist). That compares contents against the activity's playlist field, but the inner check works with worker. I change the guard to an identity check, svcPlaylist != worker, so the isSamePlaylist early return covers every case where the service holds a different object. The alternative was to keep the content comparison against worker. I prefer identity because two lists with equal contents can still be separate objects, and the state handover should only be skipped when the service already holds this exact worker. The surrounding logic still needs a look to confirm that reasoning holds.

The asset task reads playlist.folder without a null check. I fall back to "Audio493340/playlist_33" when playlist is null, and the existing folder-prefix logic handles the rest. In onStop I call stopBlinking right after super.onStop so the indicator stops when the screen stops.

Tests should pin down three things. Rotating while a track plays does not restart it. A paused service on another playlist does start the requested track. And onStop leaves no blinking running.